Across several activities, local variables and fields carry names that say nothing about what they hold: result1, trim, orderList1, object3, strings, s, and a parsed result named data that hides a field of the same name. This makes the ordering, copying and list code harder to read and review. These should be renamed to describe their contents, with no change in behaviour.

In GhActivity, the order callback parses the server reply into a MyOrderResult called result1. That sits right next to the result string, so the two are easy to confuse. It then checks getStatus() == 1, and on any other status shows getMessage() in a toast. onAddressClick strips every "医院地址：" label from addressTv and puts the text on the clipboard in a variable named trim. trim is the name of a String method, not a description of the address it holds. I am renaming these to orderResult and address.

This is a pure rename. The status check, the toast, the replaceAll call and the clipboard label "Label" all stay exactly as they are. I am also applying the same naming in the sibling activities so the codebase reads consistently. In GlHospitalActivity22 the address variable is currently called name. The paired orderby lists orderList1 become sortList, and the comments that mention orderList1 must be updated to match. In GlHospitalActivity, renaming the parsed result lets me drop the GlHospitalActivity.this.data qualifier, which only exists to get around the shadowing. That step needs care so the bare data refers to the field. There is no new logic to test. A build, plus a quick check that ordering, sorting and address copying still work, should be enough.